The same hard-coded Basic authorization credential is copied into every login and account-binding path, and in one place the code also compares the header against it. One value should be defined once and shared, so that changing it can never leave a path out of step.

In `phoneCodeLogin`, I save the current Authorization header in `previous`. I then overwrite `AhzyNetConfig.COMMON_HEADERS["Authorization"]` with the literal Basic string before calling `userProxy.phoneCodeLogin`. The same literal appears in the other login and bind flows. `backendLogin` also checks the header against that literal in its finally block, and only then puts the stored token back. If someone updates one copy but misses that comparison, the restore quietly stops happening. So I move the value into a shared server constants object. While I'm touching those flows, I also name the 401 and 424 status codes there.

I'm not wrapping the whole save, swap and restore in a helper. Each path restores differently: `bindHuaweiLogin` restores right after login, and `backendLogin` restores only when the header still matches. One helper would change behaviour. The constant must match the current literal exactly, since the server depends on it. This file needs the new import. A test should check two things: `phoneCodeLogin` sends the same header as before and leaves it restored, and `backendLogin` still restores the stored token.